In the timeline view, starting a pinch while a zoom animation is still running lets the animation keep changing the zoom against the user's fingers. Also, lifting the first finger of a two-finger gesture makes the remaining finger's drag jump. Pinch and drag should hand off smoothly.

Right now onScaleBegin only sets isZoomAnimating to false, records pinchStartWidth from contentWidth and resets pinchAccumulatedScale to 1f. Any zoomAnimator that is still running keeps updating the zoom, and when it ends its listeners probably fire too. The fix is to cancel it when a pinch starts. I remove its listeners before calling cancel, because cancel triggers end callbacks, and those could snap the zoom or restart state mid-gesture. That is better than just letting the flag drop and hoping the update callback checks it.

In ACTION_POINTER_UP, lastTouchX is set from event.getX(), which is pointer index 0. If index 0 is the finger being lifted, the baseline lands on the departing finger and the next move jumps. I pick the other index based on getActionIndex(). With more than two pointers it still picks a remaining pointer. Tests should cover a pinch during an animation and lifting either finger first.